The info view model that backs the village info screen keeps the signed-in resident's stored profile in a field called `item`. That name says nothing about what it holds. It is read for the village name and image, the confirmation text for moving village, the resident id sent with the move request, and the village id used for the lookups. Readers have to trace where it is set to learn that it is the user model loaded from local storage. The field and its accessors should carry a name that plainly says this is the current user. Nothing about the screen's behaviour should change.

Right now `InfoViewModel` holds `phoneNumber`, `mapsUrl` and a `UserModel` field named `item`, with `setItem`/`getItem` accessors. `InfoDesakuFragment` fills `item` in `onCreate`. It reads the stored user string from Hawk under the `userModel` key. If that string is non-empty it parses a `UserModel`, and it assigns the result, or null, to `viewModel.item`. Every later use goes through `viewModel.item?.`:
- the Glide image load and `txtNamaDesa` text in `onActivityCreated`
- the `showYesNoDialog` message for `menuPindah`
- `userWargaId` in the PATCH `ApprovalRequestData`
- `desaId` in the two GET requests

The problem is only naming. "item" reads like a list element, yet it is the logged-in resident's profile.

I'm renaming the field to `user` and the accessors to `setUser`/`getUser`. I'm not wrapping it in a more specific type or moving the Hawk parsing into the view model. Either of those would change behaviour and scope. A rename keeps the view model activity-scoped and leaves the null semantics alone: an empty stored string still leaves `user` null, and every `?.` read still yields null. I also want to update the three comments in `onCreate` that mention `item`. One explains the activity scope, one explains the empty-string case and one explains why the assignment happens before `onActivityCreated`. Otherwise they would point at a name that no longer exists.

Every reference must move together. In this fragment that is the dialog text, the image URL, the village name, the assignment, `userWargaId` and both `desaId` reads. In the view model it is the field and both accessors. A search across the project for `getItem`/`setItem` and `.item` on `InfoViewModel` is still needed. Other fragments sharing this activity-scoped view model probably touch it too. Missing one is a compile error, not a silent bug, which makes the rename low-risk.

Behaviour to pin down stays identical. With a stored user, the village name and image appear, and the move dialog shows the village name. The PATCH request carries that user's `userWargaId`, and the GET requests carry its `desaId`. With no stored user, the requests are built with null ids, the same as now. A view-model test can check that `setUser` followed by `getUser` round-trips the same instance.